In the document center screens, the rename, delete and paste actions crash the app when the server call comes back with no response body. Instead of crashing, the user should see the usual failure message for that action, so a flaky network is reported rather than fatal.

In each of the three operation callbacks in FragmentDocCenterInfo (rename, delete, paste), the response is cast to DocInfoResponse and then getMgid() is called on it straight away. When the callback gets a null response, the cast gives null and the getMgid() call throws. The success check only counts an exact lowercase "true" from getMgid(). Everything else already falls into the else branch, which builds the failure text. So the simplest fix is to add info != null as the first condition. A null response then short-circuits into that existing failure path. I don't need a separate early return or a new message.

DocCenterFragment has the same pattern in its paste, delete and rename callbacks, so I'm adding the same guard to docinfoResponses there. Other callers that cast to DocInfoResponse probably need the same look. A test should pass a null response to each action and check that there is no crash and that the failure text is shown. A "true" mgid should still count as success.